HostContext and its nested Binding and Host classes expose single-letter members: fields b, a and g, and a method w that posts work to the main thread. Call sites read like hostContext.b.a.w(...). Give these members descriptive names so callers are readable and easier to maintain.

HostContext holds a Binding in field b. Binding holds a Host in field a. Host holds a Context in g and has w(Runnable), which posts the task to a Handler on the main Looper. None of these names says what the member is. Callers such as SurfaceCleanupConsumer end up writing hostContext.b.a.w(...), and ForwardingConsumer reaches the same chain through RecordingSession.a. I'm renaming b to binding, a to host, g to context and w to runOnMainThread. The behaviour stays identical: the constructors build the same objects, and the method body still posts the task to the main looper.

Wrapping the chain in a convenience method would hide the nesting. I'm keeping the structure as it is so that this remains a pure rename. Every reference has to move with it. That includes RecordingSession's binding field, the two consumers, and HostApiContext, whose fields and a() accessor get the same treatment. Other callers probably reach these members too, so a full compile is the real check. No new test is needed beyond the existing suite.